The maximize controls for the full-screen conference view should build cleanly against the controls contract it implements and use a standard, readable way to set view stacking. Today the readiness check is declared in a form that probably no longer matches that contract, and the stacking order goes through a helper whose purpose is unclear. The full-screen overlay, controls and indicator must keep layering correctly.

The class exposes isReady as a property whose getter returns the visible flag. The interface it overrides probably now declares readiness as a function, so I change the override to a function that returns the same flag. Its meaning stays the same, and any callers that read it as a property will need a look. Before the animator set starts, four calls go through o0.j0_2.i_2.s with a view and a float: the receiver and the indicator get 2f, and the overlay and the controls get 1f. From the arguments this is a Z-order assignment, but the helper's name is unclear and ties the code to something nobody can read.

I replace those calls with ViewCompat.setZ, keeping the same views and values, so the receiver and the indicator still draw above the overlay and the controls. I prefer ViewCompat to calling View.setZ directly because it handles API-level differences itself. I leave the touch handling and the animator durations as they are. A test should maximize with a live binding and check that the receiver and the indicator end at Z 2 and the overlay and the controls at Z 1. It should also check that isReady() returns whatever the visible flag currently holds.